The goto/completion code no longer compiles against the reworked batch-source runtime. Providers now carry an item type and a cursor type, and aggregators are generic over the item type. The goto list-state helper must build and return its merged aggregator in the new form so that goto search keeps working.

Today listStateItems declares a return type of XListElementsOnBatchSourceAggregator. It wraps each BatchSourceProvider<GotoItem, *> in BatchSourceOverProvider and calls lt.create(pageSize, sources) as an extension on the lifetime. The runtime has changed in three ways. Providers are now BatchSourceProvider<TItem, TCursor>. The aggregator types take the item type as a parameter. create is called as a plain function, create(lifetime, pageSize, sources), not as an extension. So the import, the return type and the call all stop matching. For the return type I'll use BatchSourceAggregator<GotoItem>, not the XList variant, because this helper only merges sources. The list-element wrapper probably belongs only in the completion path.

The star-projected cursor causes one problem. BatchSourceOverProvider keeps the cursor as Any and only hands it back to the provider that made it. So I cast each provider to BatchSourceProvider<GotoItem, Any> and suppress UNCHECKED_CAST, the same way the completion code does. Provider order must still decide the merge order. A test should check that items from several providers come out in list order, in pages of pageSize.